The header factory and the component classes that use it are typed against unclear one-letter types (h.a.a, f.a.a.a, f.a.b.c) instead of the standard injection interfaces. This makes the dependency graph hard to read and maintain. They should use the ordinary Provider and Dagger helper types throughout.

ProvidedViewModelFactory currently implements h.a.a<ApiHeaders.PublicHeader>. Its static provideViewModel calls provideApiKeyHeader on the module and then hands the result to f.a.b.c before returning it. The class already imports javax.inject.Provider and keeps its helper dependency as a Provider<AppPreferencesHelper>, so the unclear interface is the odd one out. From how it is used, f.a.b.c is probably a null check on a provides result. I plan to implement Provider<ApiHeaders.PublicHeader> and call Preconditions.checkNotNullFromProvides, which keeps the behaviour: one fresh header per get(), nothing cached, and null is rejected.

The components have to move with it. AnswerComponentImpl, ActivityComponentImpl, ServiceComponentImpl and probably others declare their fields as h.a.a and wrap scoped bindings in f.a.a.a. Those become Provider fields wrapped with DoubleCheck.provider, so the scoped bindings still give back a single instance. A test should check that the component still builds and injects. It should also check that a null header from provideApiKeyHeader still throws, and that the wrapped uploadRequestProvider returns the same instance on repeated get().